The ad wrapper classes track two boolean states, whether a show is under way and whether an ad has loaded, but the field names do not read as yes/no questions. Rename them consistently across every ad type so the state checks read clearly.

In NativeAd, onShow checks the showing flag so only one native ad is built. It sets the flag to true and clears it again only when activity is null. The load callback sets ready to true and then calls onError with the stored name to show the ad right away. canShow just returns ready. The logic is fine, but "showing" and "ready" read like verbs or adjectives rather than boolean predicates, and the same flags appear in BannerAd, InterstitialAd, NativeBannerAd and SplashAdHandler.

These fields are probably declared on the shared AdRequest base, so I have to rename them there and in every subclass together or the build breaks. I'm keeping direct field access instead of adding accessors, because the subclasses write these flags from anonymous listeners through NativeAd.this, and a pure rename keeps behaviour identical. In SplashAdHandler the field isReady will sit next to the call splashAd.isReady(), which is a method on another object, so that is worth a second look for readability. A test should check that canShow is false before onAdLoaded and true after it. It should also check that onShow with a null activity leaves the flag cleared, so a later call can still build the ad.